The channel delegate code has naming that misleads readers. In the abstract base delegate, a static field shared by every delegate instance (the previous channel number) carries an instance-style "m" prefix. Several static setters also take parameters with "m" prefixes, so they look like fields. In the DTV delegate, an inner favourite-lists manager declares a helper with the same name as the outer class's LCN-setting helper and shadows it. A comment even has to warn about this. Please clean this up so each name shows its scope and purpose. Behaviour must not change.

In the base delegate, the previous-channel field is declared private static, and the comment above it says one value is shared by every delegate. Even so, it is named mPreviousChannelNumber. Whoever reads setCurrentChannelNumber, invalidate(true), deleteChannel or getPreviousChannelNumber sees what looks like per-instance state. The comment already says that a reset on any instance clears it for all, and the name hides that. The static resetPreviousChannelNumber also writes to an "m"-named field, which reads oddly. The neighbouring statics already use the "s" prefix (sLcnAsChannelNumber, sDtvStandardType), so I rename the field to sPreviousChannelNumber to match. I am not changing it into a real instance field. That would change behaviour, because other code probably relies on the shared value and the static reset.

The static setters setsLcnAsChannelNumber and setDtvStandardType take parameters called mLcnAsChannelNumber and mDtvStandardType. Nothing collides here, but the prefix suggests a member. Plain lcnAsChannelNumber and dtvStandardType are correct. I leave the awkward setter name setsLcnAsChannelNumber alone. It is public, the DTV delegate calls it, and probably other code does too. Renaming it would spread the change further than a cleanup should.

In DtvChannelDelegate, the outer mHelper stores the "dtv_lcn_as_channel_number" setting. It is created in setContext and recreated in updateLcnAsChannelNumber. The inner FavoriteChannelListsManager declares its own mHelper for FAVORITE_CHANNEL_LISTS_INFO, and that one is used in the constructor, parseListsInfo and saveListsInfo. Inside the inner class, the shadowing is only caught by a Javadoc note. A later edit that means the outer helper would quietly hit the list-info one. I give each helper a name for its purpose, mLcnHelper outside and mListsInfoHelper inside, and reduce the comment to say what each holds. I have to catch every use: the null check, construction and load in setContext, the reassignment and save in updateLcnAsChannelNumber, and the three inner uses. Any other file that touches these names still needs a search. The fields are private, though, so only code inside the declaring classes could break. Any such reference to the base static would be a compile error, not a silent change.

This is a pure rename, so no runtime behaviour should move. The existing behaviour is still worth pinning down in a test. After setCurrentChannelNumber on one delegate, a second delegate reports the same getPreviousChannelNumber. invalidate(true) on either one resets it to UNKNOWN_VALUE. Selecting the same channel again leaves the previous channel unchanged. A round trip through updateLcnAsChannelNumber and then setContext on a fresh delegate restores the LCN flag. The favourite lists info must persist separately and not clobber it.